The shared `Screen` field called `scrollOffset` does not hold a scroll position. It holds the Y coordinate where a screen's content begins, below the title or menu strip. The misleading name invites misuse in screens like the options screen. The field should be named for what it means, and drawing and layout must not change.

In `Screen`, `scrollOffset` is set from `display.getMenuItemWidth()` and from `reset`, and `setSubHeight` shifts it by the change in sub-height. It is never changed by scrolling. Every use treats it as the top edge of the content area. `OptionsScreen` adds padding and font heights to it to get `contentHeight`, fills the area from it down to `height`, and starts its row loop at it. `PagedBrowseScreen` uses it as the height of its title strip. So the fix is a pure rename to `contentTop`, not a change in behaviour. I considered adding an accessor, but the field is public and read directly in many subclasses, so a rename is the least disruptive option.

Because the field is public, every reader must change together: `Screen` itself, `OptionsScreen`, `ListPanel.recalcLayout`, `ListScreen`, `PoiDetailScreen`, `PagedBrowseScreen`, and probably other screens that still need a search. The compiler will catch any reference I miss. A layout test should pin down that `contentHeight`, `topY` and `imageY` come out the same for a given menu height and sub-height.